The constructor of HelpCreateCallbackRequest names its parameters contextId2, issueId2, jobId2 and so on. The fields it assigns and the names passed to the null checks are all unsuffixed. The stray "2" is noise. IDE hints, generated signatures and anyone reading the code see names that match no field. The wanted result is that each parameter carries the plain name of the field it fills, with no change in behaviour. Builders and other model classes that show the same pattern should get the same cleanup.

Right now the HelpCreateCallbackRequest constructor takes seven arguments with a "2" suffix. It null-checks six of them, leaving out jobId2, and passes the unsuffixed labels "contextId", "issueId" and the rest to Intrinsics.checkNotNullParameter. It then assigns each one to the matching field through this.x. The suffix does nothing. The check messages already use the clean names, and every assignment is qualified with this, so the fields are never shadowed. Renaming the parameters to contextId, issueId, jobId, clientName, timeSlot, phoneInfo and locale is therefore purely cosmetic. Argument order stays contextId, issueId, jobId, clientName, timeSlot, phoneInfo, locale, and jobId remains the only argument that is not null-checked.

The same suffix shows up in HelpCreateCallbackRequest$Builder: in its full constructor, in the masked default constructor (only clientName2 there), and in setters such as contextId and issueId. It also appears in HelpCallBackPhoneInfo$Builder, RouteGradientProperties and its builder, PlatformCornerRadiusValue$Builder and PickupArrearsData. I'll rename those too, so a parameter always matches the field it sets. In RouteGradientProperties I'll leave unknownItems2 as it is, because it is also passed to the superclass, and I only want to touch the names that map to nothing but a field. Inside the masked constructors, every bit test and null fallback stays exactly as it is.

Parameter names are not part of the binary interface, so callers and the builder() factory need no changes. The only real risk is a missed this. qualifier, which would turn an assignment into a self-assignment. Every assignment already uses this., so I'll check that no bare assignment sneaks in. A test should build a request with all seven fields set and confirm each accessor returns its input. It should also confirm that a null contextId still throws with the message naming "contextId", and that a null jobId is accepted.